The schema validator tests only cover rejection. They check that a bad archive reference gives GR0101 and bad metadata gives GR0201, and the positive case relies on a different test class. I want this class to also show that a fully valid message passes validation of all its parts. Then a regression that rejects good input gets caught right here.

Right now the header comment of GbErvSchemaValidatorTest says the good-message case lives in ErsteValidierungTest, so this class only asserts failures. Its helper asserts that isOk() is false and that exactly one rule is violated, then returns that rule as an ERVResult. If validateAllParts started rejecting everything, these tests would still pass. Only the other class would notice, and it probably exercises a wider path. I prefer a direct positive test next to the negative ones over leaning on that cross-reference.

The plan is to call new GbErvSchemaValidator().validateAllParts on BeilagenMessages.message(), which is presumably the unmodified valid fixture the bad variants start from. The test asserts assertTrue(result.isOk()) and passes result.toString() as the message, so any unexpected violations show up in the failure output. That needs a static import of assertTrue. I'll also update the header comment so it describes the positive case here instead of pointing elsewhere.